The AttrsMap loops over the old and new attribute lists still cast every index returned by first() and next() to Number, and every element from get() to valmgr.qual_info. These casts are redundant and only add noise and IDE/compiler warnings. Clean them up so the code is easier to read, keeping the same iteration and the same handling of entries with a null or empty QUAL.

In AttrsMap, both loops walk a list from first() through next(i) until the index reports isNull_booleanValue(). They explicitly cast each index to ru.fentetec.platform.core.runtime.type.Number and each element from get(i) to valmgr.qual_info. The casts suggest these accessors return those types already, probably because the collection is generically typed. The same kind of redundant cast is being dropped in other places too: the lib buffer walk, the constant converter, xrc_xmlparser's getPackage lookups, and the field/file record tables. So I treat this as a warning cleanup and not a behavioural fix.

The fix is to delete the casts and leave the loop structure, the per-entry QUAL check and the skipping of null or empty QUAL alone. I could add a local typed variable or wrap the iteration in a helper, but that would change more than the cleanup needs. Before removing anything I need to confirm that oldAttrsList and newAttrsList are declared with Number keys and qual_info values. If one of them is a raw type, dropping the cast breaks compilation rather than just silencing a warning. A successful compile is the main check. An existing test that builds AttrsMap from two lists, including an empty-QUAL entry, should still give the same allQuals.